The shared composable content holders for the account settings screen, and the similar holders for the account screen, sign-in, catalog order and debug settings, expose their entries under opaque numeric names such as `lambda$2123292812`. Nobody reading a call site can tell which piece of UI is being placed, and reviews and edits are error-prone. The entries should carry descriptive names that say what they render, such as a loading row or the sign-out card. What each entry renders and how it behaves should stay exactly the same.

In this object every entry is a `@Composable` lambda that captures nothing, built once and shared across recompositions. Their names are backticked numeric tokens. It is unclear why they are named that way, but the names carry no meaning. The bodies are readable: a Text with `account_loading`, a Text with `account_sync_description`, two identical `AccountInlineNote` entries for `account_sync_restart_note`, one that calls `SyncOverviewLoadingCard()`, and a ColumnScope Row for the sign-out card. I am naming each after what it shows: `loadingItem`, `syncDescriptionItem`, `syncOverviewLoadingItem` and `signOutCardContent`. The restart notes need care. The KDoc says they are deliberately separate values so that editing one leaves the other alone. I am keeping them as two properties and not merging them into one, even though their contents match. To tell them apart I call them `overviewRestartNoteItem` and `statsRestartNoteItem`. I still need to check their call sites to confirm which note belongs to the overview and which to the stats section before I commit to those names.

This is a pure rename. The types, the bodies and the comments about the shared red colour stay as they are. Every reference to the old names has to be updated, including in the account settings content that uses them. The sibling singleton objects get the same treatment in the same pass. That includes a KDoc in the catalog order file that mentions `lambda-3` by name, which now has to say `moveUpIcon`. Names only need to be unique within each object, so `loadingItem` can appear in more than one object without clashing.

There is nothing new to test. Compilation catches any missed reference. Existing UI or screenshot tests should pass unchanged, confirming that the rendered output is the same.